Nothing checks the red-packet flow in a live room. When another member sends a red packet, a viewer should see it as a row in the room's chat. Tapping that row should open the packet. Grabbing it should show the diamonds the server gave him. For a packet whose 80 diamonds the host does not earn, his share is a fifth, so 16. Without a test that covers this whole path, from a real paid order on the sender's side to the amount shown to the viewer, a break in any step goes unnoticed.

The test class already drives room scenarios end to end. A host goes live on the server, the viewer opens the room from the hot list, and the test waits until the viewer shows up in the host's audience. An earlier case checks a balance of "50" after buying 60 and paying 10. I want a new case, C12, that starts the same way but brings in a second member, who sends a red packet into the host's room.

I don't want to script the sender through the UI, because only the viewer's side is under test. I give him a member token with Jobs.memberToken and put diamonds on his account the way a real buyer gets them. He orders product 2 through /mall/mall/pay/order. The fake server marks that order as paid, and he validates it through /mall/mall/pay/validate. Then he sends gift 6, which is probably the red packet, to the host's uid and room through /mall/mall/gift/send. Each send gets a fresh transaction id built from a UUID, so a repeated run is never taken as a duplicate. I still need to check that markOrderPaid and memberToken exist in the harness, and add them if they don't. I also need to check that UUID is imported, alongside the new Mall proto imports.

On the viewer's side there are two problems. First, the chat is a list whose rows arrive asynchronously. A new helper, chatRow, walks lv_chat's current children and returns the row whose texts contain the sender's name. It only sees rows that are laid out, which is fine here because the list is short. I poll it with waitFor. The click goes to item_content_text, which is where the row probably takes taps. Second, the packet opens in a popup or dialog, so its views are not in the activity's own window and room.findViewById will not find them. A second helper, shownInWindows, searches every view in the Robolectric window manager shadow. It keeps only views that are shown, so a stale or hidden window cannot answer.

After finding the grab button, ctrl_action_button, and clicking it, I wait until text_amount is shown and reads "16". That is a fifth of the 80 diamonds in the packet, as the test's comment states.

The test should pin down three things: the packet appears in the chat under the sender's name, tapping it offers a grab, and the grabbed amount shown equals what the server granted. It should not depend on timing beyond waitFor.